When the web page asks the native side for the device ID through the JSCall bridge, the app answers by loading the GetMachineID javascript URL directly on whatever thread the bridge call arrives on. A real WebView invokes javascript-interface methods on a background thread, and WebView methods must only be called on the UI thread, so this reply can fail or be dropped on a device. The reply should be handed back to the main thread and then load exactly as it does today, with the same GetMachineID("…") payload.

The web test's call helper invokes JSCallMethod by plain reflection on the test (main) thread and reads the last loaded URL right away. That hides the real-world threading: the bridge method runs on the caller's thread and probably calls loadUrl on the WebView from there. The current assertion passes only because the test never leaves the looper thread. The fix in WebActivity is to post the javascript reply to the UI thread, through the activity's handler or runOnUiThread, rather than touching the WebView from the bridge thread. That matches what the other tests now check for handler-based work in the message and list screens.

For the test I want to copy how the WebView really behaves. I run the deviceid call on a separate Thread, join it, then assert that the last loaded URL does not yet contain GetMachineID. That pins down that the reply did not load synchronously from the bridge thread. Then I use waitFor until the URL shows up, so the main looper handles the posted work, and assert the exact string javascript:GetMachineID("9774d56d682e549c"). Reading the last URL more than once calls for a small lastUrl helper. I still need to check whether AppTestBase already has one or whether I add it to this test.

The helper has to work inside a lambda passed to a Thread. The checked exceptions from Method.invoke make that clumsy, so I switch to ReflectionHelpers.callInstanceMethod with a ClassParameter and drop the throws clause and the java.lang.reflect import. The later qrshow call stays on the main thread. It starts an activity for result, and the test checks that right after. Other bridge replies that load javascript probably need the same main-thread posting, so I should check every loadUrl reached from JSCallMethod.